Several fragments extending BaseFragment declare a concrete repository class as their third type argument and as the return type of createRepository(), e.g. ProfileRepository, SplashRepository, AddressRepository. This ties each fragment's signature to one implementation. The fragments should declare their repository as the base repository type instead, so they stay decoupled from concrete repositories and agree with one another.

In EditProfileFragment the third type argument of BaseFragment is ProfileRepository, and createRepository() is declared to return ProfileRepository. It builds the ApiInterface from remoteDataSource and returns a new ProfileRepository. The same pattern of naming a concrete class appears in EditProfileFragment2, ProfileFragment, OrderDetailsFragment, ShippingDetailsFragment, AddressFragment, ProductGalleryFragment, LanguageFragment and SearchFragment. I will switch the type argument and the return type to auth.BaseRepository and import it. The bodies keep constructing the same concrete repositories, so the objects created at runtime do not change.

The question is what reads the repository as its concrete type. I assume BaseFragment's repository bound accepts BaseRepository and that ProfileRepository is a subtype of it, but I still need to check both. I also need to find any fragment code, or any ViewModel factory path, that calls ProfileRepository-specific members through the fragment's typed repository. Such calls would fail to compile until they are cast or moved into the ViewModel. A full build is the main test. A smoke test that each of these screens still creates its ProfileViewModel (or its own view model) and loads data would confirm nothing changed at runtime.